The class that uploads a day's log to the log server is named ToastHelper, and its entry point is called process. Neither has anything to do with toasts. Callers like the log callback screen read as if they show a message. The class and its API should be named for what they do, which is log upload.

Today ToastHelper.init sets up Logan under the app's files directory. ToastHelper.process(context, date, callback) takes a day, with 0 meaning today, sends that day's log to the server configured in app.logUrl, and reports back through ToastCallback.onResult or onFailure. The naming hides this. In XDFRoomLogCallbackActivity the call sits right next to PlayerToast.cancel, which makes it easy to mistake for toast code. I am renaming the class to ClassLog, process to upload, and ToastCallback to UploadCallback.

I am keeping the package classroom.core.service.toast and leaving all behaviour alone, so the change is purely a rename with the same signatures. Moving the package would touch more files than this problem needs.

Every importer has to follow, including XDFRoomLiveActivity's init call and this activity's doc comment. I still need to check any other callers and any reflection or proguard rules that refer to the old name. A compile plus the existing upload flow is enough to confirm nothing changed.